The chat list misbehaves in two ways. First, the "Yesterday" label on the last-message date only works inside a single month. A message from the last day of one month, viewed on the first day of the next, or across New Year, shows a full date instead. Second, when a user is flagged as both a friend and a match, swiping to the unmatch action unmatches them. The friend relationship should take priority, so they should be unfriended instead. Both should behave correctly so that dates read naturally and removal affects the intended relationship.

The date label in onBindViewHolder compares two 8-character prefixes. If the message prefix (nMessageTime) equals the current one (home_screen_month), it shows string_207. Otherwise it parses the first 8 characters of Utilities.tsInGmt() and of chatListItem.getNewMessageTime() as integers, and shows string_208 only when they differ by exactly 1. That is plain subtraction on yyyyMMdd-style numbers. It holds within a month but breaks at boundaries: the day after the 31st subtracts to a large gap, not 1. It also mixes sources. The "today" check uses the formatted values from Utilities.formatDate, while the "yesterday" check uses the raw timestamps. The two checks could therefore disagree about which day a message belongs to.

I want real calendar arithmetic on the same pair of strings the "today" check already uses. I'll add a small static helper, isPreviousDay(day, today). It parses day with a non-lenient SimpleDateFormat("yyyyMMdd", Locale.US) pinned to GMT, adds one day on a GMT Calendar, formats the result back and compares it to today as text. Pinning both the parser and the Calendar to one zone avoids daylight-saving shifts turning a one-day step into something else. Comparing formatted strings avoids comparing millisecond values. A ParseException returns false, so odd input falls through to the full-date branch instead of escaping. I still need to confirm that nMessageTime and home_screen_month are really yyyyMMdd prefixes as the existing comment implies. If they aren't, the helper never matches and "Yesterday" silently disappears. I'll also update the comment above the try block, since the integer-difference description no longer fits.

I considered keeping the integer subtraction and special-casing month ends. That means encoding month lengths and leap years by hand, which is exactly what Calendar already does. I also considered parsing to Date and dividing the millisecond difference by a day. That is fragile around partial days, and calendar-day stepping is clearer.

The swipe handler for unmatched_view currently checks isMatchedUser() first, so a user flagged as both gets unMatchActiveUser. I'll reorder it to check isFriendUser() first, then isMatchedUser(), keeping deleteActiveUserChat for users with neither flag. I'll rewrite the comment to state the new precedence. The adapterItemCallback null checks stay as they are. Whatever implements unFriendActiveUser probably deserves a look, to be sure it handles users who are also matches sensibly.

Tests should pin the boundaries. March 1 against the last day of February should count as the previous day, in both a leap year and a non-leap year. The first day of a month against the last day of the previous month, and January 1 against December 31, should also count. Same-day input and a two-day gap should not. Malformed or non-date input such as 20241340 should return false, not throw. For the swipe handler, a user flagged both friend and matched should trigger unFriendActiveUser. Matched-only should trigger unMatchActiveUser, and neither flag should trigger deleteActiveUserChat.